The error for too many fields in an LLM table list says the limit is 25, but the check compares against MAX_LLM_TABLE_SIZE. If that limit changes, users get a wrong number. The message should always state the limit that is actually enforced.

Where a key names a table, the plugin takes the table name from key.substring(1). It throws a KDBizException when value.size() exceeds MAX_LLM_TABLE_SIZE. The message text hardcodes "25", so it drifts from the check whenever the constant is changed. The simplest fix is to build the message by joining in MAX_LLM_TABLE_SIZE, the same way tableN is already joined in, and keep the resource id IeMouldInfoPlugin_102 and the "ai-cvp-plugin" project unchanged.

The message is already assembled at runtime because of tableN, so it is probably not a fixed translation key anyway. Adding the constant does not make that worse. Any resource entries for this id may still need a look. The condition stays a strict greater-than, so a list of exactly MAX_LLM_TABLE_SIZE entries still passes. A test should push one entry over the limit and assert the message contains the table name and the constant's current value.